The GPS instrument settings fragment has misleading names in two places. The method that binds the outer-GPS spinner (sp_outerGps) is called doTotalStationComType, which suggests it handles a total station's communication type. In doTrackShow, the local variable for the chb_gpsTrackRecord checkbox is called chb_gpsTrackIntervalRecord, which is too close to the interval edit box next to it. Anyone reading or changing this screen can misread what each piece does. Rename them so each name says what it actually handles. Behaviour, layout and saved values must stay exactly as they are.

The fragment's refresh routine calls a series of per-section methods with the same bInit flag. One of them, doTotalStationComType, actually looks up R.id.sp_outerGps and works with the outer GPS spinner. The name probably dates from a copy of a total-station settings screen, and here it misleads. I am renaming it to doOuterGpsType, which matches the spinner id and fits alongside neighbours like doOuterInterfaceType. The method is private and, as far as I know, its only caller is that refresh routine in the same file. I still need to search the project to confirm nothing else refers to it. If anything else does, it will fail to compile and point to itself.

In doTrackShow there are three widgets: chb_trackShow, the checkbox for R.id.chb_gpsTrackRecord, and edit_gpsTrackIntervalRecord. The checkbox variable is currently called chb_gpsTrackIntervalRecord, which almost collides with the edit text's name. It also hides the fact that the checkbox drives get/setBGpsTrackRecord, while the edit text drives getNGpsTrackIntervalRecord. I will rename the local to chb_gpsTrackRecord everywhere it appears in that method: the findViewById assignment, the setVisibility(View.GONE) call, the setChecked call on the init pass, and the isChecked read on the save pass.

This is a pure rename. The resource ids, the visibility handling, the order of the calls and the rest of the save logic all stay the same, including nMinTimeValue = 10 and the interval parsing. No behaviour test is needed beyond confirming that the build succeeds. If a settings round-trip check already exists, it should still show that the track-record flag is loaded from instrumentClone and written back unchanged.